The music item row binding base class exposes its current item as a public mutable field. That lets callers assign it directly and skip the setter that marks the row dirty and schedules a rebind. Only the setter should be able to change the item, while readers can still get the current value. The base class also passes its superclass constructor arguments in the wrong order for ViewDataBinding.

At present MusicItemRowBaseBinding declares `public MusicItem musicItem`. Anyone can overwrite it without going through setMusicItem, which is the method implementations use to store the item and schedule a rebind. So a direct assignment leaves the row showing stale data. The constructor also calls `super(0, root, bindingComponent)`, with the observable-count first. ViewDataBinding expects the binding component, then the root, then the count, so I pass them as `(bindingComponent, root, 0)`. Zero stays the count because the row has no local observable fields.

I make the field `protected mMusicItem` so subclasses such as PlayerRowBinding can still store into it, and I add a public getMusicItem for readers. Anything that reads or writes `musicItem` on a row binding now has to change, and subclasses must assign `mMusicItem`; I still need to look for those. The sibling bases (MainBinding, BottomNavBinding, MainDrawerBaseBinding) get the same treatment for consistency. A test should check that after setMusicItem, getMusicItem returns the same item and the binding reports pending bindings.